EventBus events across the app are identified by bare integers such as 72, 74, 27 or 28. Senders and subscribers only agree by matching magic numbers, which makes the events hard to read and easy to mismatch. We want every event action referred to by a readable, shared name.

Right now, when an item in this adapter is checked, it posts an Event with action 72 and a "page,position" payload. When the item is unchecked, it posts 72 with "-1,-1". PackagePageFragment compares event.action against the same literal 72. It then answers with 71 and 74, and it also handles 27. Nothing ties these numbers together except memory and the odd comment, such as "26: mobile number bound". That is the real problem: a typo in one sender silently breaks a subscriber.

I'll give each action a named constant on Event, under Event.ACTION, and swap every literal for its name. Here that is PACKAGE_CHECKED, replacing 72. Each constant has to keep its old integer value so senders and subscribers still match. That matters most where a sender I've converted talks to a listener in a file I might miss. I'm not reaching for an enum, because action is compared with == as an int and the Event constructors take ints. So I'll go through every post and every onEvent comparison, including GiftAdapter, the share and pay callbacks, and login. A quick check worth pinning down is that each name equals its old number, for example PACKAGE_CHECKED being 72. The payloads, like "-1,-1", stay as they are.